The order tip in BusOrderTipView is meant to read "车站预计" followed by either the premium refund notice or the reformatted presale date. The parentheses are wrong, so the condition is not evaluated as intended. The notice needs to read correctly in both cases.

Right now the opening parenthesis sits before the "车站预计" literal. In Java, + binds tighter than >, so the ternary's condition becomes the prefix concatenated with getPremiumPriceValue(), compared against 0. A String compared with an int is a type error, so this branch cannot compile as written. Even read loosely, the prefix would be part of the condition instead of the displayed text. The comment above the statement already describes the intent: a fixed prefix, then either the premium refund wording or the date reformatted from yyyy-MM-dd to MM月dd日.

The smallest fix is to move the parenthesis so it wraps only the ternary. The prefix then joins whichever branch is chosen, and the existing closing parenthesis still balances. I would rather not split this into temporaries, because the one-expression form matches the surrounding code. Note that a premium of exactly 0 still takes the presale-date branch, since the test is strictly > 0. A test should check both strings: with a positive premium, "车站预计差价金额¥…预计在7个工作日内退至您的支付账户"; with no premium, "车站预计" followed by the MM月dd日 date and "售票，开售后优先抢票".